The `run()` dispatch in `TargetedRunnable` is hard to read and review. Almost every branch casts `target` into a local called `runnable`, even when it is a settings object, a cache, a processor or a callable, and helpers become `runnable1` and `runnable2`. One flag is called `isColor` but actually holds `isPrimary`. Several branches also keep one-use locals that only add noise. I want each branch to read clearly, with names that say what the object is, and with exactly the same runtime behavior for every kind. This matters because these branches hold subtle ordering and threading rules that reviewers must be able to see.

Right now `run()` switches on `kind` and, in nearly every branch, casts `target` to a concrete type and stores it in a local named `runnable`. In kind 9 that local holds a `ThreadSettings`. In kind 10 it holds a `Callable` and the future is `runnable1`. In kinds 11 and 15 the processor, its output surface and the listener become `runnable`, `runnable1` and `runnable2`, and the executor is a local called `window`. Kind 14 reads `isPrimary` into `isColor` and casts `argument` to `OutputRequest` three separate times. None of this is wrong, but the names hide what each branch does. Several branches also carry comments about ordering and threading that are hard to line up with the code.

My plan is to rename within each branch only: `settings`, `callable`/`future`, `processor`/`output`, `controller`, `cache`, `host`, `metadata`, `trace`, `task`/`executor`, `dispatcher`/`event`, `control`, `wrapper`, `isPrimary`. Where a cast result is used exactly once, I inline the cast at the call site. Examples are the `ResourceLease` release, the `FontCallback` and `JobInfoSchedulerService` calls, and the `PairedAction` and `DualInputSurfaceCleanup` objects passed straight to `onCancelled` and `provideSurface`. Where a value is used more than once, I keep a named local, such as `request` in kind 14, now cast a single time. I am not restructuring the `when` into separate classes or extracting per-kind methods. That would be a larger change than a readability pass needs, and it would make it harder to confirm that behavior did not move. The neighboring `IndexedRunnable` is getting the same treatment, so the two dispatchers will read consistently.

The main risk is evaluation order, because inlining can move a cast or a getter.

- Kind 10 stays correct: the future is still obtained outside the `try`, and `callable.call()` still runs inside it, with exceptions going to `setException`.
- In kinds 11 and 15, the `argument` cast now happens before `glExecutor` is read. `IndexedListener` is still built after the executor is read and before `getSurface` runs.
- In kind 19, `host.lifecycle` is now read before the `androidx.activity.g(...)` observer is built. In kind 13, the `OutputSurface` cast now comes after the `AtomicReference` is read.
- In the `else` branch, the empty `complete` set is created before the `CaptureResultListener` cast.

These only matter if a getter has side effects or if more than one cast would fail. I believe the getters are plain field reads, but the `lifecycle` and `glExecutor` accessors probably deserve a quick look to confirm.

Some ordering must stay exactly as it is:
- Kind 12 increments `inputSurfaceCount` before the GL checks.
- Kind 12 registers `onCancelled` before `provideSurface`.
- Kind 14 attaches a frame listener only to the secondary texture.
- Kind 17 compares requests by identity and releases `pendingRelease` regardless of whether they match.
- Kind 22 calls `scheduleNext` in `finally`.
- Kind 6 drops updates once `active` is false.

I keep the existing comments next to the statements they describe so these rules stay visible.

Nothing outside this class should need to change for this file. Names are local and the constructor shape is untouched. I will still compile the whole module, because a missed rename would only surface as an unresolved reference.

Tests should check behavior per kind rather than names:
- Kind 10 completes the future with the callable's value, and completes it exceptionally when the callable throws.
- Kind 22 advances the queue even when the task throws.
- Kind 6 forwards the value only while the wrapper is active.
- Kind 17 clears state only for the identical request and still releases the pending resource.
- Kind 14 stores a primary request's texture as `primaryTexture` without a listener, and a secondary one as `secondaryTexture` with a listener.
- Kind 12's count rises even when a GL check throws.